The video ad items in the news feed can't reach their views. The view holder casts the adapter's data-provider callback to the video binding type, which isn't that type. The container, image and title lookups should come from the holder's own inflated views, so video ads display.

In VideoViewHolder, getContainer, getImage and getTitle all cast `dataProvider` to NewsAdMediaVideoBinding. `dataProvider` is the outer adapter's Consumer<MenuSlot<Session>>, an injected callback and not a view binding. That cast is probably never valid, so as soon as the base class asks for the container, the holder will most likely throw a ClassCastException. The holder is declared as BaseViewHolder2<NewsAdMediaVideoBinding?>, which suggests the base class exposes a `binding` of that type. That field is what these accessors should cast, as NewsImageAdapter already does with `binding as NewsImage3Binding`.

I'll point all three accessors at `binding` and keep the nullable ImageView and TextView return types as they are. I'm doing the same fix in the model, pic and image-text holders, since they repeat the same mistake. A test should bind a video ad and check that container, image and title resolve to the inflated views without a cast failure.